For storage configurations that keep files on the local file system, we cannot currently work out where a protected object physically lives on disk. The service holds each object's name and its parent reference, but nothing turns that chain into a full path under the configured storage location. We need a way to get, for a given task and protected object, the absolute on-disk path: the storage path followed by every named ancestor down to the object itself. Other storage types should reject the request with a clear error instead of returning a meaningless path.

Right now ProtectedObjectService can create and look up objects and their last versions, and ProtectedObjectDAO.findByIdWithLastVersion returns a ProtectedObjectFull whose version carries a name and a parentGuid. Nothing walks those parent links, so callers that need the physical location of a file on file-system storage have no way to get it. The root object has an empty name, so it should add no path segment.

I'll add a public method that takes the Task and the ProtectedObjectFull. It loads the SpConfig through spConfigService.getByGuid using the task's spConfigGuid. If the check against StorageType.FILE_SYSTEM fails, it throws an ApiException with INVALID_REQUEST. The check compares the config's guid to that enum name, so I should confirm it really identifies file-system configs. It then seeds a StringBuilder with "/" plus the object's own name. It looks up each parent in turn and prepends "/name" when the name is non-null and non-empty, stopping once a version has no parentGuid. Prepending fits better than collecting segments and reversing them, because the walk already runs leaf to root. Doing this in SQL with a recursive query would be a bigger change than the DAO supports today. Finally, it joins the storage path and the built path with File.separator. That needs new imports for SpConfig and java.io.File.

Edge cases need care. The loop is a do-while, so it always looks up a parent first. If the object passed in has no parentGuid, the lookup has no valid id, and I expect a failure rather than a path; I'll note that in the Javadoc. Since the built path already starts with "/", I need to check how it joins with the separator. Tests should cover a file two levels below the root (for example "docs/a.txt"), the root's empty name being skipped, and rejection for a non-file-system config.